The dispatcher's case 18 casts its payload to EmptyPayload and calls onState on a StateEventListener. The listener held in serviceHub.secondary now reports video size changes. Those updates need to reach the registered listener with the real payload and listener types.

Case 18 in IndexedTaskRunnable casts this.payload to EmptyPayload and serviceHub.secondary to StateEventListener before it calls onState. EventListener3 now declares onState(VideoSize), and case 20 in SwitchRunnable3 already treats serviceHub.secondary as an EventListener3. So this path would carry a video size update with the wrong types, probably failing with a ClassCastException at runtime. I will cast the payload to exoplayer2's VideoSize and the secondary to EventListener3, so onState receives what the interface declares. I considered a separate adapter listener. I am not doing that, because the sibling dispatchers already cast straight to EventListener3.

The unused sdkInt local should read EmptyPayload.sdkInt. Whether that field exists and matches Util.SDK_INT, which the other dispatchers read, still needs a look. Whoever posts index 18 has to supply a VideoSize, and that call site also needs a look. A test should post case 18 with a VideoSize and check that the EventListener3 gets that exact object in onState.